Dragging the duration handle on the timeline ruler does not update the movie's duration while the mouse moves. Once released, the new duration cannot be undone. The duration should follow the pointer live, and Undo should restore the value it had at press.

Right now `onDragged` in `CursorDragState` only reads the current duration and compares it with `startTime`. Nothing sets the duration during the drag, so that comparison is always equal. The method then sets `edit` to null on every drag step and never fires a scene change. When the final handler (probably the release one) computes `toTime` and sets the duration, the undo edit is already gone. The new value sticks and cannot be undone.

I'll make `onDragged` compute the duration from the pointer: `startTime` plus the frame under `currentPointer.location.x`, minus `pressOffset`. It clamps to at least 1, the same way `toTime` is clamped, sets the duration, and fires a non-final change only when the value differs from `startTime`. The decision to drop the edit moves to the final handler and is made only when `toTime` equals `startTime`. That keeps the edit for a real change, while a press-and-release in place still records nothing. A test should drag the handle past the end, check that the duration grows by the dragged frames, and check that Undo brings back the original value.